Shortlisting a new car whose model id is not numeric (for example an empty string) probably fails today, so the car never shows up among the new-vehicle favourites. Such cars should still be shortlisted and counted, because users expect every car they tap to be saved.

The only change is a new test, so I am pinning behaviour down rather than rewriting the service. The existing tests drive FavouriteTabActivity with the "new" section and check the FavouriteListFragment adapter's item count. The concern is that upsertFavouriteItem, or whatever it relies on, probably treats the model id as a number. An empty id like the one on a car named "Tata Curvv" could then be rejected, throw, or fail to persist. That needs a look in the service itself. Whether it passes now or needs a fix elsewhere, the test should hold the contract either way.

The test builds the activity with the "new" extra and gets IFavouriteService from the locator as a singleton. It sets an empty model id and a display name on a CarViewModel and upserts it as IFavouriteItemNewVehicle. It asserts the upsert returns 1. Then it idles the main looper so posted work finishes, and asserts getCount for IFavouriteItemNewVehicle is 1. Checking getCount on the service, and not the adapter, keeps the test on storage and off the UI refresh.